Loading the subordinate list in the "mine" section fails silently when the network request errors out. The user sees nothing and cannot tell a failure from an empty list. A network error should show the app's common "request failed" toast, as other screens are meant to.

In MineSubordinateVM, account_subordinate subscribes with two callbacks. The success callback casts the data to SubordinateRsp, and when the response is unsuccessful it shows the server message through ToastUtils.showLong. The error callback is an empty lambda, so a thrown network or parse error is simply swallowed. I want that callback to show a short toast built from the shared R.string.common_request_failed resource, read through getApplication().getString, the same way the other view models are being handled. I am not reusing the long server-message toast, because on a throwable there is no server message to show. That means importing com.renneTo.driving.R. ToastUtils appears to be imported already, since it is used for the failure branch.

The doc comment, which currently says a network error is dropped with no feedback, needs to be updated to match. Unlike some of the QR-code flows, this method has no dialog to dismiss, so the toast is the only thing in the handler. A test should force the repository call to error and check that the common request-failed string is toasted. It should also check that an unsuccessful response still shows its own message as a long toast.